The stock dashboard view model no longer fits the code around it. The corporate-actions and PML-details calls behind the upcoming events card now return the equity module's own result type, but the dashboard still checks their results against the core result type. The card's success and error handling is therefore wrong against the new types, and the screen probably does not build. The market-timer helper and the disposable holder in the base view model have also changed shape. The dashboard needs to build again and behave as before: show upcoming events when there are some, hide the card otherwise, and set the market-timer state from the card order.

Right now the two upcoming-events loaders subscribe to Rx streams and match on `Result.Success` and `Result.Error`. `Result` is the core one from `com.weltavio.core.utils`. Each match also has an `else -> {}` branch. On success the first loader reads `result.data?.results` and hides the card when the list is empty. The second reads `result.data?.result` and maps it through `mapper.mapPMLThreeUpcomingCAData`. Errors and thrown exceptions both set `upcomingEventsData` to `PMLThreeUiState.Hidden`. The subscription is then handed to `compositeDisposable.add`. Separately, the card-order handler sets `_marketTimerStatusState` by calling `hasMarketTimerStatusCard(sortedCardOrder)`.

The cause is a type move. These use cases now emit `com.weltavio.equity.base.Result`, and other equity view models, such as the ETF one, have switched to it as well. Matching the emitted value against core `Result` subclasses no longer lines up. I can't just swap the import, because the file still uses the core `Result` elsewhere. So I'll keep the core import and bring the equity one in under the alias `EquityResult`, then match on `EquityResult.Success` and `EquityResult.Error`. I could fully qualify each match instead, but the alias keeps the `when` branches readable and follows what the ETF view model does with `CoreResult`.

I'm dropping the `else -> {}` branches. As far as I know the equity `Result` is sealed with only `Success` and `Error`, so the match is exhaustive without a fallback. I still need to confirm that. If it turns out to have a loading or other subtype, the `when` will fail to build or will quietly skip that case, and I'd want to decide what the card shows then. The data paths (`results` on the corporate-actions DTO and `result` on the PML response) should stay the same. I'll check them against the new wrapper's `data` type.

Two more things have to change. The base view model's `compositeDisposable` is apparently nullable now, so I'll use `compositeDisposable?.add(it)`. If it is ever null, the subscription isn't tracked and won't be disposed with the view model. That is probably acceptable only if null means the holder is already torn down, and it's worth a look in `BaseEquityViewModel`. The market-timer helper is now an extension on the card-order list, so the call becomes `sortedCardOrder.hasMarketTimerStatusCard()` and behaviour is unchanged.

A test should feed a fake use case and pin down four outcomes. An `EquityResult.Success` with an empty list hides the card. A non-empty list goes on to the PML-details call, and an empty mapped result there also hides the card. Both `EquityResult.Error` and a thrown error hide the card. I'd also check that `_marketTimerStatusState` follows whether the sorted card order contains the market-timer card.